Loading a corrupted or truncated ticket currently fails in unhelpful ways: a bad length field can cause a runtime exception or a huge memory allocation instead of a clean read error. Malformed ticket data should be rejected as an I/O error, and differing digests should simply not match.

Right now `init` and `readString` take whatever `readInt` returns and allocate a byte array of that size. A negative value throws NegativeArraySizeException, which is not an IOException, so callers expecting read errors don't catch it. A very large value can exhaust memory before any data is read. Separately, the digest comparison loops over `newDigest.length` and indexes `m_digest` directly. If the stored digest is shorter and matches up to its length, this throws ArrayIndexOutOfBoundsException. If the lengths differ in either direction, it should just report a mismatch.

I'll add one helper that reads the length and rejects anything negative or larger than `input.available()`, throwing an IOException. Then I'll use it everywhere a length prefix sizes a buffer. I'm choosing `available()` over an arbitrary fixed cap because it ties the limit to the actual data. Any ticket this class wrote always satisfies it. The catch is that `available()` is only an estimate for some streams. It's exact for in-memory streams, which is probably what callers pass, but I still need to check the callers. In the comparison, an up-front length check returns false.

Tests should cover four cases: a negative length and an oversized length each give an IOException; a digest of a different length compares as false; and a normal write-then-read round trip still works.